The row number that a device tree node reports for itself is wrong whenever an earlier sibling, or anything beneath one, is expanded in the tree. The calculation assumes every earlier sibling takes exactly one row. So code that selects or scrolls to a node's row lands on the wrong entry. The row a node reports needs to match the row the visible tree actually displays it on, whatever the current expansion state.

Today getRowIndex returns 0 for the root. For any other node it returns the parent's row plus one plus the node's index among its siblings. That is only correct while every earlier sibling is collapsed. An expanded earlier sibling pushes this node down by the number of rows shown beneath it, and the method ignores that. Expansion state lives in the JTree, not in the node, so the node cannot know it alone. I will make the method take the JTree as a parameter. Tracking expansion inside DeviceTreeNode would duplicate state the tree already owns and could drift from it.

For each earlier sibling, I add the rows it shows below itself. A node shows nothing if tree.isExpanded is false for its path. Otherwise it shows its direct children plus whatever each child shows, recursively. A collapsed parent hides expanded grandchildren, and the recursion handles that because it stops at any collapsed node. To ask the tree, I need a TreePath, which I build from the root down through the parent chain. This assumes the tree model uses the DeviceTreeNode objects themselves as path components, which probably holds but is worth a look. Every caller of getRowIndex() must now pass the tree. The test that selects each row should assert that getRowIndex(tree) returns that same row for the node shown there.